The payment reminder alarm receiver still depends on the old location of the reminder sync task and on the old lowercase executor name on PaymentReminders. Now that both have moved, the receiver must follow them so the alarm-triggered sync keeps building and running on the shared executor.

Today PaymentReminderReceiver calls goAsync in onReceive, then hands a ReceiverTask of kind 4 to PaymentReminders.executor along with the context and the pending result. It imports that task from the jobs package. The task now sits in app.reminders, and the executor field on PaymentReminders is now called EXECUTOR. MethodCallRouter already imports app.reminders.ReceiverTask and needs the same executor rename for its "sync" path. Until the receiver is updated it points at names that are going away. I am keeping the wiring exactly as it is: same kind, same context, same pending result. The only change is the import and the field name, so nothing about scheduling or threading changes.

ReceiverTask.run finishes the pending result in a finally block, even when syncReminders throws. That means the broadcast is still released on failure, and the receiver does not need its own try/finally. Before merging I still need to check for other callers of the old executor name or the old package. A test should fire the alarm broadcast and confirm two things: the sync runs on EXECUTOR, and pendingResult.finish is called both when the sync succeeds and when it fails.